The analytics tracker refers to several names that do not seem to resolve in the project as it is now: an unclearly named reactive type and scheduler holders, logger calls made through an instance accessor, JSON and time helpers imported from an old location, and property-style access to the invalid-token check and the event model list. Other classes, such as the token manager and the campaign context loader, are moving to standard RxJava schedulers and the shared helper package. The tracker needs to follow them so the module builds again, while flushing, token retry and persistence keep working exactly as they do today.

Today the tracker flushes stored events by copying the model names into `pendingModels` from `events.eventModels`. It sends each model's events through `client.storeData`, subscribing on `ai.a_2.c()` and observing on `ch.a_2.a()`. On an `HttpException` it reads the error body and parses it with `fromJsonOrNull(Gson(), it, ErrorResponse::class.java)`. If `invalidTokenError` is set, it calls `authManager.validateToken(token)` and `requestFlush()`. Any other HTTP failure is logged through `Logger2.instance.warn`, and a non-HTTP failure through `Logger2.instance.error`. Saving goes through `w_2.p { persistEvents() }` followed by the single-letter calls `y`, `r` and `t`. I can't tell from those names alone what each one does, and the imports they depend on probably no longer resolve.

The classes changing alongside this one point the way. `TokenManager` and `CampaignContextLoader` now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers import `currentUnixTime` and similar helpers from `app.campaign.mapper`, and `CampaignContextLoader` already imports `getInvalidTokenError`. So I will fix this file the same way rather than add a local shim that wraps the old names. A shim would keep two vocabularies alive and hide which thread each step runs on.

Concretely, the network call keeps the same shape: work on the io scheduler, callbacks on the Android main thread. The persistence call becomes `Single.fromCallable { persistEvents() }` with the same scheduler pair and a bare `subscribe()`. That keeps it fire-and-forget, which is what the comment above it describes. The Gson helper becomes an extension call, `Gson().fromJsonOrNull(...)`. The error check becomes `errorResponse.getInvalidTokenError()`. The model list comes from `events.getEventModels()`, and the flush path still wraps it in a `CopyOnWriteArrayList`. Logging moves to `Logger2.error` and `Logger2.warning`. `warning` is probably an extension from `app.core.utils`, so it needs that import.

Since the same analytics storage type is imported elsewhere as `AnalyticsStorage as AnalyticsContext`, I will add the same alias here. That way the constructor and any other use of `AnalyticsContext` in this class keep compiling without renaming. The `currentUnixTime` import also moves to `app.campaign.mapper`. I still need to check that every use of it in the rest of the file matches how that helper is declared there.

There are edge cases to keep intact. A missing or unparsable error body must still leave `errorResponse` null and fall through to the warning, not the retry. The retry path must still return early, so no warning is logged for an invalid token. Events must stay stored on every failure path so the next flush resends them. The guard `events.hasEvents && !pendingModels.isNotEmpty()` is untouched, so a flush already in progress still blocks a new snapshot. The token-fetch failure branch only changes its logger call.

A test should swap the io and main-thread schedulers for trampoline ones, likely through the RxJava and RxAndroid plugin hooks. It should then check four things: a successful store calls `onSendSuccess` for that model; an HTTP error whose body signals an invalid token leads to `validateToken` and a second flush while the events are still present; any other HTTP error keeps the events and does not retry; and `persistEventsAsync` actually runs `persistEvents` once.